The test helper that drives picker dialogs in the insurance tests cannot handle linked wheels. When a later wheel's choices depend on an earlier one, for example a province–city style picker, setting the first wheel has no effect on the others. The later wheels keep their stale values, so the test either cannot find the text it asks for or confirms the wrong selection. Tests need to be able to pick values on dependent wheels just as a user would.

Right now `pick` collects the dialog's views once, walks them, and for each `NumberPicker` calls `setValue` with the index of the matching displayed text. Two things go wrong. First, `setValue` alone does not fire the `OnValueChangeListener`, so the dialog's own logic that repopulates the following wheels never runs. Second, even if it did, the pickers and their displayed values were captured before any change, so a later wheel could be looked up with outdated values or could even be replaced. My fix is to iterate by wheel index. On each step I re-collect the decor view's children, gather the `NumberPicker`s in order, take the one at position `wheel`, and find the text's index. The "no X in [...]" assertion error stays. I record the old value, set the new one, then fetch the listener through `shadowOf(picker).getOnValueChangeListener()` and invoke it with old and new values when it is non-null. Invoking the listener by hand this way is simpler than faking touch scrolls.

Because the loop no longer keeps a view list, I collect the views afresh before searching for the "确定" TextView to click. This also means the confirm button is found in the final state of the view tree. If the dialog shows fewer wheels than texts given, `wheels.get` now throws, where the old loop silently ignored extra texts. I think failing loudly is fine here. A test should pick a value on a first wheel that changes the second wheel's contents, then assert the confirmed result.